The preview-page callback interface in com.bytedance.bdtracker and its single method have meaningless names, amf and cc. Anyone reading the preview screen, its image fragments or the tests cannot tell what the callback does. The names should say what it is: a preview listener whose action codes close the preview (10) or save the picture (11).

Right now DetailImgPreviewAty implements amf, and PreviewImgFragment keeps an amf listener. A tap on the picture calls cc(10), which closes the screen. A long press calls cc(11), which runs the same permission check and save as the save button. ImagePagerAdapter also holds and passes an amf. The interface's doc comment already explains the codes, and so do the fragment's javadoc and the comment in the activity's cc. I'll rename the type to PreviewImgListener and the method to onPreviewAction. I'll keep the int parameter and the codes 10 and 11 as they are, so behaviour stays the same. Swapping the codes for an enum or separate methods would be a larger change than a rename needs.

Every reference has to move together: the interface file, the imports and fields in the fragment and the activity, the adapter's constructor, the @Override, the javadoc and comments, and the test. DetailScreensTest calls activity.cc(11) directly and names cc(11) in a comment, so both need the new name. That test should still show that onPreviewAction(11), with storage permission granted and storage mounted, produces a toast beginning with "图片已保存到". I should also search for any other implementers of amf that would stop compiling.